The question screen's data binding class does not fit with the rest of the data binding setup. It types the observed view model state as kotlinx.coroutines.flow.l0_2, an unclear name where StateFlow is meant. It reports property changes with bare numbers instead of the app's generated binding ids. It also cannot take its adapter or view model through the generic variable-setting path, so those variables may silently never bind. The wanted outcome is a binding that uses the real flow type and the real ids, accepts both variables through the standard path, and keeps the screen updating as its state changes.

Right now QuestionBinding2 observes local field 0 as kotlinx.coroutines.flow.l0_2<QuestionUiState>. That type shows up in the change handler's cast, in onStateChanged's parameter and in the local that executeBindings fills from the view model. The name is unclear, and the type the view model exposes is a StateFlow. It should be named as StateFlow everywhere so the cast and the signatures match what is actually registered. setAdapter and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(17). The sibling settings and player bindings pass 14 for their viewModel. The same variable name therefore maps to different numbers in different classes, so at least some of these literals cannot match the generated table. I want every call to refer to BR.adapter and BR.viewModel so the ids follow the table even if it is regenerated.

The class also has no setVariable override. A caller that sets variables generically, such as an include passing a variable down, gets false back, and the value never lands. I'll add an override that routes BR.adapter to setAdapter and BR.viewModel to setViewModel. It returns true for those two and false for any other id, which is the contract callers expect. I'm dispatching on the BR constants rather than on literal numbers for the same reason as the notify calls.

Some edge cases. A null variable passes through the casts and reaches the setters unchanged. A value of the wrong type for a known id fails the cast, which is acceptable for binding misuse. An unknown id must not touch mDirtyFlags. The dirty bits themselves (0x2 for the adapter, 0x4 for the view model) and the rule that only fieldId 0 marks state dirty stay as they are.

The settings bindings and the player layout binding need the same cleanup: import BR, use StateFlow, notify with BR.viewModel, and add setVariable where it is missing. Tests should check several things. setVariable with BR.adapter and BR.viewModel returns true and stores the value. An unrelated id returns false. Property-change callbacks receive the BR ids. Emitting a new QuestionUiState still triggers a rebind that updates the title, subtitle and state box visibility.